The generated view-binding classes name their local click-target variables inconsistently. Some shorten the resource id (view_back for nav_back, view_next for btn_next), while others use the full id. The names should match the resource ids everywhere, so the classes read and diff uniformly across activities and fragments.

In ModifyPasswordSmsActivity_.onViewChanged, the clickable views are held in locals named view_back and view_next. They are looked up by R.id.nav_back and R.id.btn_next, then null-checked before back() and clickNext() are wired as listeners. Sibling classes such as MobileEditorStep2Activity_ already use view_nav_back and view_btn_next for the same ids, and InfoEditorActivity_ uses view_tvFinish for tvFinish. The full-id form is already used in some classes, but the shortened view_back appears in more of them, so the shortened names are not the odd ones out. Diffs between these classes show noise because of it.

I am renaming the locals to view_nav_back and view_btn_next. I keep the lookups, the null checks and the listener bodies exactly as they are, so this changes nothing at runtime. The other classes still using view_back (ImageGalleryActivity_, AppFragment_, NewsFragment_, InfoEditorActivity_, HomeFragment_, NewsContentFragment_) get the same rename. No behavioural test is needed. A compile check is enough to confirm that every reference to the old names was updated.